The Kotlin code that merges freshly reported device info into the cached `DeviceModel` does not build against the Java `DeviceModel`. It cannot find the serial number field or a `copy()` function. It needs to compile again, and any blank incoming identity field should still fall back to the cached device's value.

In `SwitchingLambda`, each identity field (cmei, sn, model, brand, and probably the rest) is resolved the same way: if the reported value `isBlank()`, the cached `device` value is used instead. The serial fallback reads `device.serialNumber`, but the Java `DeviceModel` exposes it as `sn`, so the Kotlin property is `device.sn`. The code also seems to build an updated model with `copy(...)`. A Java class has no generated `copy`, so that call only resolves if a Kotlin extension in `app.device` provides it and this file imports `app.device.copy`.

I could add a `getSerialNumber()` alias to the Java model. I would rather point the caller at the existing `sn` than grow the model's surface. The extension's `serialNumber` parameter defaults from `this.sn`, so both names refer to the same field. A test should check that a blank or whitespace-only `info.sn` yields the cached `sn` and a non-blank one wins. It should also check that fields not passed to `copy` keep their old values, which probably includes the device id.